The view-binding classes for the pharmaceutical-knowledge and member screens use a view-lookup helper whose name is unclear, not the standard ButterKnife one. They also import SmartRefreshLayout from an old package path. This makes them hard to read and likely to break against the current library versions. The bindings should use ButterKnife's usual lookup and the current SmartRefreshLayout package, and each screen's views should still bind as they do now.

Today the constructor of PharmaceuticalKnowledgeSearchActivity_ViewBinding sets the toolbar, the RecyclerView and the SmartRefreshLayout fields. It does this through c_2.b from c.c, passing the source view, the resource id, a "field '...'" description and the expected class. Nobody can easily tell what c_2.b is. The call shape is the same as ButterKnife's Utils.findRequiredViewAsType, so the clearest fix is to call that directly from butterknife.internal.Utils. The arguments stay exactly as they are, so the id, the error description and the type check should behave the same. I am not writing a local wrapper, because that would keep the indirection. The SmartRefreshLayout import also moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That matches the newer library layout, and the XML layouts and the activity's field type probably need to match it too.

This isn't a one-file fix. MemberAllFragment, MemberSearchFragment, the one- and two-level classification fragments, PharmaceuticalKnowledgeFragment and the adapter ViewHolder bindings use the same helper and need the same swap. Other files may also still reference c.c.c_2 or the old package, and I still need to search for them. The Gradle dependencies should be checked to confirm the new SmartRefreshLayout artifact is present. A test should inflate each screen and assert that every field is non-null with the right type. It should also check that a missing id still fails with the "field '...'" message.